The dispatch function still calls helpers under old names: MathHelpers.roundToInt for the pager page offset, MathUtils.coerceIn for clamping the flow buffer position, and ListHelpers.listOf for checking the current tab. Other parts of the project have moved to consolidated utility names, so these calls are now out of step and probably no longer resolve. Point them at the current helpers so the file builds again, with no change in behaviour.

The file currently depends on three helper entry points whose names are changing across the project. The pager branch turns a pixel offset into whole pages with MathHelpers.roundToInt, guarding against a page size of 0. The flow-buffer branch clamps the unclamped position to the range from 0 to maxValue with MathUtils.coerceIn. The schedule branch checks whether currentTab is "matches" or "live" with ListHelpers.listOf. Related files are being moved onto ObjectUtils.areEqual, Errors.fail/report and ListUtils.listOf, so I point these three calls at MathExt.roundToInt, MathUtils.clamp and ListUtils.listOf.

The only risk is that a renamed helper behaves differently. I still need to confirm that MathExt.roundToInt rounds the same way as the old helper, since the comment expects 240 over a page size of 100 to give 2. MathUtils.clamp must take value, min, max in that order, matching the old coerceIn call, and must return the bound itself when the value is outside the range. Otherwise the check unclamped == clamped, and the move and remainder worked out from it, would change. ListUtils.listOf only builds a list that is then searched, so its semantics hardly matter. Tests should pin down the page rounding for 240 and 100, the clamp at both bounds and inside the range (including the worked example in the comment), and the tab check for "matches", "live" and some other tab. Callers elsewhere that use the old names will need the same update.